The availability view misbehaves in three ways. Reloading a refreshed config can leave the refresh flag set while the tree rebuilds. With a single child, the auto-selected display key points at the wrong node. A failed CA shows "NONEFailure" instead of "Failure".

When targetTypes is empty and config.isRefreshed() is true, the code calls setConfig(config) first and only then config.resetRefresh(). Anything reached during setConfig that checks the refresh flag probably still sees it set and may reload again. I'll clear the flag before calling setConfig so the rebuild sees a settled config. In the display-key logic, when the first model node has exactly one child, avkey holds a single zero. That is probably only the root level rather than the path root→first child, so it needs two zero entries.

The castat fix is plain string building. When caStat equals "NONE", appending "Failure" gives "NONEFailure", so that branch should assign "Failure" outright. Non-NONE values keep getting ", Failure" appended. Tests should check castat for both starting states, the two-element key in the single-child case, and that a refreshed config triggers exactly one rebuild.